The Hilt base activity for make-reservation imports its component manager, cast helper, context listener and view-model factory from short packages that don't exist, such as components, managers, contextaware and viewmodel. It should build against the real Dagger Hilt and AndroidX classes, like its sibling activities.

MakeReservationHiltActivity extends BaseActivity and injects itself once a Context is available. It does this through a listener registered in the constructor, and it uses GeneratedComponentManager, UnsafeCasts, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. All of these are imported from short packages like components.* and managers.* that don't match the libraries the project depends on. The listener type is also wrong: it is called ContextAvailableListener in contextaware, but AndroidX names it OnContextAvailableListener in androidx.activity.contextaware. The body already calls onContextAvailable, so only the type name and imports need to change.

I'll point the imports at dagger.hilt.internal, dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle, and rename the anonymous listener class. The login, onboarding, QR scanner and home screen activities need the same edit, and so do other files. No behaviour is meant to change. The check is that the module compiles and that injection still happens once, on the first context callback.